In CertView, when a certification is under review or already approved, the view should show only the uploaded certificate photo, not the upload/cert layout. Right now it shows the wrong panel. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource.

In the constructor, CertView calls obtainStyledAttributes on R.styleable.CertView and reads starred and certType. It never calls recycle on the TypedArray. The fix is to recycle it right after those two reads, since nothing else in the constructor uses ta.

In the refresh branch for "reviewing or approved", the code hides testLayout and defLayout but makes certLayout visible, then loads auth.getPhotoUrl() into certImg. The intended state is to hide certLayout too and make certImg itself visible. I'd rather set certImg's visibility explicitly than rely on its parent layout. certImg's relationship to certLayout still needs a look: if certImg sits inside certLayout, hiding certLayout would hide the photo too.

The other branches, such as the "1"/"0" not-uploaded case, probably set certImg's visibility themselves. That also needs checking, because otherwise the image could stay visible when the view switches back to one of those states. A test should confirm that in this branch certImg is visible while testLayout, defLayout and certLayout are all gone.